The pictogram bean breaks or misbehaves in several edge cases. It fails when a layout reports a size of zero, or when it is repainted before it has any size. A JDBC load never closes its connection, and a failed query shows nothing. Data files that hold no data line are accepted. A token file with no final line break loses its last value, and RESET after loading one restores stale data. A chart whose values are all zero divides by zero. All of these should be handled: keep the last good data and show the error message instead.

Start with sizing. `componentResized` always allocates a new `BufferedImage` at the component's current size. A layout can fire that event while the width or height is still 0, and a zero-sized `BufferedImage` cannot be created. `update` also calls `gg` without checking it, so a repaint before any resize hits a null. I'll allocate only when both dimensions are positive and otherwise keep the old image. In `update` I'll skip the clear when `gg` is null. The comment says `paint` then schedules another repaint, so the picture should catch up once a real size arrives.

`setJDBCQuery` declares the `Connection` inside the try and never closes it. Its catch block is empty, so a bad query leaves the previous chart up with no sign of failure. I'll hoist the connection out of the try and close it in a finally. Closing the connection also releases the statement and result set, so I don't need separate handles for those. In the catch I'll set `display_error_message` and repaint, which matches the unreadable-file path. The existing arrays stay untouched because the failure happens before anything is assigned.

The line-based file parser has two problems. Its `InputStream` is never closed, and it does `data = new double[dimensiune]` before checking that any data line was read. A file with only a NAME line therefore replaces the data with an empty array. I'll close the stream in a finally and move the allocation after the KEY handling, returning false when `dimensiune < 1`. That keeps the documented behaviour that title and image are applied before KEY. KEY is also applied before the empty check, so the previous data survives both a bad KEY and a missing data line. I'll update the comment to say so.

`setDataUrl11` has the subtlest bug. The read loop appends the character for the final `-1` to the text, so the last token ends with a stray character, fails to parse as a number, and the last value is lost. I'll append only when `b != -1`. I'll also close its stream. The number loop writes `data[count]` without a bound check, and my reading is that an overflowing number lands in the catch and gets treated as a label. Adding `count < data.length` to the condition drops such numbers cleanly instead. This method also never refreshes `backup1`/`backup3`, so RESET restores whatever an earlier load saved. I'll clone `data` and `data1` into them after loading, as the other loaders do, and mention it in the comment in `setOrder`.

In `paint`, the icon width is computed by dividing by the largest value. When every value is 0, `maxlength` stays 0 and that is a division by zero. Every row is empty whatever the icon width, so setting `maxlength = val` in that case gives a harmless width and lets the title still draw.

Tests should pin down each case. Calling `componentResized` before the frame is shown must not throw, and the no-data message must still appear. After a successful JDBC load, only the test's own session should remain open. A query on a missing table should show red pixels and keep the previous rows. A token file "Apples 12 Pears 25" with no trailing newline should give both pairs, and RESET after DESCENDING_VALUES should restore the original order. A file with a NAME but no data line should bring back the message and leave the earlier rows. An all-zero file should paint empty rows with the title still drawn.